The trip and expense editor has several problems. In the afternoon, the day-only dates it compares are set to noon rather than midnight. Two expense rows of the same type end up sharing one set of values. A trip with no end date gets a made-up end date in the e-mailed report. Cancelling the camera or picker can still leave a stale photo path attached. The editor can also close by itself because of a reload signal left over from another screen. Each of these should behave correctly, so that saved trips, rows, attachments and reports match what the user entered.

Five faults show up in the add/edit trip screen. The first is in `calendarWithoutTime`, which clears `Calendar.HOUR`. That field is the 12-hour clock, so after midday the result is 12:00 PM, not the start of the day, and any comparison against picked dates goes wrong. The fix is `HOUR_OF_DAY`. The same mistake appears in `MyTripsActivity`'s range and date checks and in `VariousTaskActivity`'s date calendars, so I am fixing those too, to keep "today" trimmed the same way everywhere.

The second fault is in the add-row handler. It takes the `ExpenseTypeModel` straight out of `mExpenseTypesList` at the spinner position and writes the amount, date and so on into it. When a user adds two Food rows, both rows point at the same object, and the second one overwrites the first. I could clone the whole model, but it is simpler to make a fresh `ExpenseTypeModel` per row and copy only `id` and `name`, since every other field is filled in from the form right after. The spinner list then stays a clean catalogue of types.

The third fault is in the report built here, which always formats `mEndDateCalendar`. A trip with no end date picked still gets some date printed. The end button reads "Select Date" while nothing is chosen, so I am leaving the end date empty in that case. `MyTripsActivity`'s report has the matching fix: a stored `endDateMillis` of 0 gives an empty end date, as the list shows it. The fourth fault is in `onActivityResult`. It only reacts to `RESULT_OK`, so a cancelled camera or picker can leave `mCurrentCapturedPath` pointing at a file the user never confirmed. I am clearing it in the other branch, and the label and button stay untouched.

The last fault is the static `MyTripsActivity.mReloadData` flag, which probably tells screens to finish or reload when they resume. If an editor opened from another screen leaves it set, a newly opened editor can close itself. Clearing it in `onCreate` scopes the flag to this instance's own edits. Tests should cover several things: an afternoon clock gives midnight-trimmed dates; two rows of one type keep separate amounts after saving; a trip without an end date e-mails an empty end date from both screens; a cancelled camera result attaches no file; and opening the editor with the flag already set does not finish it.